The banner and loader code passes the "not ready" error as a bare 1001 in several places. Readers cannot tell what the number means, and it can drift from the public error codes. These spots should use the SDK's named error code, with behaviour left unchanged.

In BannerContent the literal 1001 appears twice. One is where an ended ad clears agent.loadListener and calls container?.destroyAdViewAndCallError(1001, true). The other is the IllegalStateException catch, which reports agent.onAdFailedToLoad(e.message, 1001, 1000). The same number also shows up in BannerView.setSize, MediationLoader.requestNext, FullScreenContentWrapper's NoFill and Loading failures, and the HttpClients mapping for code 4. The public AdError class already exposes CODE_NOT_READY for this meaning. I'll import com.cleversolutions.ads.AdError and pass AdError.CODE_NOT_READY everywhere, so the meaning is searchable and tied to one source. Comments that cite 1001 will be reworded to name the constant.

This only holds if CODE_NOT_READY equals 1001, and I have to confirm that in AdError before touching anything. I'll leave the other numbers alone: the 1000 delay, the 0, 2 and 6 codes, and the loading mode 5. Further files probably hold the same literal, so I'll grep for 1001. A test should pin that an ended banner and a size change both report error code CODE_NOT_READY, with the same value as before.